The settings view model no longer fits the rest of the app. The repository classes it uses now live in new packages. Hilt wants to construct it with a payment repository, but it has no way to accept one. The settings screens also call operations it does not offer: refreshing the profile and reading its details, updating known languages and the primary genre, logging out, renaming the mentor with a visible confirmation, and toggling the subscription dialog. The view model should support both construction paths and expose these operations, so the settings screens compile and behave as they did before.

Today `SettingsViewModel` imports `AppDataRepositoryImpl` and `PaymentRepositoryImpl` from their old packages. Those classes now live under `legacy.data` and `data.repository`. It also fetches premium plans through `PaymentRepositoryImpl.getInstance().getPaymentPlansWithId(...)`. The concrete singleton is hard-wired, so there is no way to hand it a different repository. On the new repository the plan fetch is probably called `fetchPremiumPlansWithId`. The collector's rule stays the same: only Success and Loading replace `_premiumPlansState`, and an Error leaves the last value.

The constructor problem has two sides. Hilt's graph supplies a `PaymentRepository` interface, while the existing settings factory calls the seven-argument primary constructor and knows nothing about payments. Changing the primary signature would break that factory. Instead I'll add a secondary constructor that takes the payment repository between the course repository and the databases, then delegates to the primary. The view model keeps a private `paymentRepository` that defaults to the shared instance. The secondary constructor overwrites it only when the injected object really is a `PaymentRepositoryImpl`, using an `as?` cast. This is the same fallback `GetPremiumViewModel` uses, so the two payment consumers behave alike. The default initializer still runs first on the Hilt path; that is harmless because it only reads the singleton. A non-Impl repository, such as a fake, silently falls back to the shared one, which a test should know about.

For the screens, I'll keep a nullable `UserDetails` that is filled by fetching the profile through the existing `repository` for the current Firebase uid. On success it stores `response?.userData?.userDetails` and posts `true` to `liveData`. On error it changes nothing and posts nothing, so the screen keeps what it had. The suspend label-update entry point just runs that refresh and does not use its `Context`. Updating languages writes into the cached details and does nothing when no profile has loaded yet. Setting the primary genre writes into the cached details too, but it always writes `musicGenreId` on the shared user data, even when the details are still null. Logout launches the existing `logOutUser` in `viewModelScope`.

Mentor renaming goes through the existing `updateName`. The notifying variant saves and sets `resultLiveData` to `true` only when the new name differs from the old one, including when the old one is null. An unchanged name neither saves nor touches the result. A separate call resets `resultLiveData` to `false` once the dialog has shown it. The subscription dialog flag starts `false`, and each toggle flips it. A null value counts as closed, so the first toggle opens it. These use `.value`, not `postValue`, so they must be called on the main thread, which is where the screens call them.

The other changes in the same move need to line up. `GetPremiumViewModel` gains the injected-repository constructor. `CourseDetailsViewModel` and `LessonCacheViewModel` also gain constructor forms and renamed repository calls. The settings factory and the Hilt module probably still need a look to confirm each one picks the constructor it expects.

Tests should pin down several behaviours. Construction with a `PaymentRepositoryImpl` must route the plan fetch through that instance, and any other `PaymentRepository` must fall back to the shared one. The Error case must leave the premium-plans state untouched. A failed profile fetch must keep the previous details and post nothing. Renaming with an identical name must not save or flag a result, while a differing name does both. The dialog toggle must alternate from closed, and language updates must be harmless before any profile has loaded.